The rest room list screen still relies on the old recycler-view wrapper and load-more adapter classes and on the old repository entry point. The other screens are moving to the shared common adapter package and the common API service accessor. This screen should do the same so it keeps building and behaves like its siblings, with the same footer styling and the same data request.

Today RestRoomListActivity wraps its RestRoomAdapter in AdapterWrapper and then in LoadMoreWrapperAdapter, passing false and true as the two flags. It also asks RepositoryProvider.getInstance() for getRestRoomList(). Both of these point at the older widget-package adapters and the older provider access. Other screens already use WrapperAdapter and LoadMoreAdapter2 from app.common.adapter, as the dressing center does, or call RepositoryProvider.getApiService(), as the customer view does. I want this screen on the same path so there is one wrapper stack and one way into the API.

The change is a swap, not a redesign. The screen keeps the same nesting: the inner adapter, then the wrapper, then the load-more adapter. The flags stay false and true exactly as now. I don't want to change footer or load-more behaviour by accident, and the calls that follow, setFootViewTextViewColor and setFooterViewTxtContainerPaddingTop(20), sit on the recycler view and stay as they are. requestData still ignores isRefresh and still calls fetchData(0, true, …) with the same endpoint name, so reSubmitData behaves as before. I still need to check that getApiService() exposes getRestRoomList with the same return type that fetchData expects. I also need to check that LoadMoreAdapter2 takes its flags in the same order. A test should confirm that the list fills from page 0 and that the footer appears with the same colour and padding.